The Startup feed model is being rewritten as a Gson class with plain nullable properties. Station's login visibility is now a property rather than a getter method. Because of that, StartupHelper's logic for choosing which station to show when login state and station visibility rules conflict no longer compiles. It needs to read the new property, and the fallback-station behaviour must stay exactly as it is.

StartupHelper looks up the current station through StartupFeedRepo's current id and StationRepo. It then branches on that station's login visibility. A null value or ALWAYS leaves the current station alone. LOCKED or WHEN_LOGGED_IN while logged out returns the id of the first station that is neither LOCKED nor WHEN_LOGGED_IN. WHEN_LOGGED_OUT while logged in returns the first station that isn't WHEN_LOGGED_OUT. All of this reads the value through getLoginStationVisibility(). The new Startup.Station exposes it as a Kotlin var, loginStationVisibility, typed LoginFeatureVisibility?. Kotlin won't generate a get-style call for a Kotlin property, so each call site has to switch to property access.

The smallest fix is to rename the accesses in the when subject and in both firstOrNull predicates. I could add a compatibility getter to Station instead, but that would just keep a second path to the same field. The semantics carry over unchanged: a null currentStation, or a null visibility on it, still falls into the first branch, and firstOrNull still yields null when no station qualifies. Other callers of the old getter probably need the same treatment and are worth a search. A test should pin down both fallback branches, plus the null and ALWAYS cases staying put.